The Bribetra bow fires three arrows per draw but uses only one, and today every one of them can be picked up, so players gain arrows for free. Only the centre arrow should be collectible in survival. In creative, no fired arrow should be collectible by a survival player.

Inside the firing loop of BribetraBowItem, each arrow is built, marked critical at full draw, costs one durability point and is spawned. Its pickup type, field_7572, is never touched, so it keeps whatever the projectile factory gives it. That is probably the normal "allowed" state, which lets all three arrows be collected. The cause is that the loop treats every spawned arrow the same. In fact the one at index s == 1 stands for the consumed ammunition and the side arrows are free copies.

The fix is to set field_7572 to the creative-only pickup state (field_7594) when s != 1 or the player has creative abilities (field_7477), and to leave the centre arrow alone otherwise. I could try to decide this from the ammo stack instead. The loop index already marks the centre arrow, though, so the index is simpler. A test should draw in survival and check the pickup states in order: creative-only, allowed, creative-only. Then it should clear the world, turn on creative, draw again, and check that every arrow is creative-only and that the arrow count stays at 4.